Two time-zone tests in MyFoodActivityTest each build the same scaffolding by hand. One moves a dinner to 8 AM and the other moves a lunch to the day before. Each starts a bare FragmentActivity, puts a MyFoodDateAndTimeInputView on it, builds a thirteen-argument MyFoodLog logged in UTC, and binds it. The scaffolding hides what each test is about: which meal, at what time, and what the member does with it. I'd like these tests to read as the scenario they check, with the setup written once. Their behaviour and assertions stay exactly as they are.

Right now both tests save the default TimeZone, switch it (Asia/Tokyo in one, America/New_York in the other) and, inside try, repeat the same four steps. They build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). They construct a MyFoodDateAndTimeInputView on it and set it as the content view. They create a MyFoodLogEditableViewModel around a MyFoodLog with id "1", zone "UTC", name "Oatmeal", and otherwise empty lists, nulls and false. They call bindViewModel. Only two things differ: the date-time string ("2025-03-04T20:00:00" versus today + "T14:00:00") and the meal type ("DINNER" versus "LUNCH"). A reader has to scan past the host setup and the long constructor to find those two values.

I'll split the setup into two private static helpers. mealLoggedInUtc takes the date-time and meal type and returns the view model, keeping every other MyFoodLog argument as it is today. inputFor takes the meal, builds the host activity and the input view, binds the meal and returns the input. I keep them separate, not one helper that returns only the input, because the tests still use the view model afterwards and both tests hold on to it. Keeping the meal as its own named value also makes the test line read as "a dinner logged in UTC at 20:00". The HabitSettingActivityTest change follows the same pattern, with an openSettings helper that hides the detail-screen navigation.

Ordering matters. Both helpers must still run after TimeZone.setDefault, inside the try block. The view or view model may read the default zone when it binds, so building them earlier could change what the tests observe. In the New_York test, LocalDate.now() is still evaluated before the meal is built, which keeps today's date as it was. The host activity is now a local inside inputFor and is no longer reachable from the tests. The tests only use input.getBinding() and ShadowDialog.getLatestDialog(), which don't need the host, so that should be fine. The FragmentActivity and Robolectric imports remain in use inside the helper.

No production code changes. The check is that both tests still pass unchanged: the Tokyo dinner moved to 8 AM and the New York lunch moved to the previous day should produce the same assertions as before. That would not confirm identical construction order: the meal is now built before the host and the input view, though the arguments are unchanged.